The thread settings row provider closes the trace section around each row it builds through an older trace-marker helper. The rest of the codebase is moving its section-ending calls to the tracing class that handles trace sections, so this file is now out of step. Every row build (message permissions, expiration, read receipts, typing indicator, block user, group keys, leave group, delete conversation and the others) should close its section through that shared entry point. The arguments, the tracing-enabled check and the order relative to the logger call must not change. Trace output has to stay identical while the old helper is phased out.

Each row build in this provider sits in a try/finally. Inside the try it calls a builder such as MessagePermissionsRow.buildRow, this.messageExpirationRow.buildRow(), ThreadSettingsReadReceiptRow.buildRow or ThreadSettingsDeleteConversationRow.buildRow. The finally block checks Systrace.A0F(4L), and if that is true it calls TraceMarkers.endSection(4L, 820237276). It then calls Logger4.endTrace(2) without any condition. The same shape repeats for ten rows in this file, and every one uses the same 4L category and the same 820237276 value.

What needs to change is the class that receives the end call. Other parts of the codebase are moving these calls onto TraceSection.endSection: the contact info menu provider, the inbox impression listener, the thread subtitle registry, the push handler registry and a Runnable implementation. If this file keeps calling TraceMarkers, it becomes one of the last users of that helper, and it probably blocks removing the helper or letting it drift.

I'm doing a direct one-for-one swap of the call target and keeping the arguments as they are. I considered pulling the repeated finally body into a small helper in this class, since the pattern appears ten times. That would differ from how every other file handles the same migration, and it would make this change harder to review as a pure rename. I also considered leaving TraceMarkers as a delegating shim so this file needs no edit. That only postpones the work and keeps two ways of ending a section alive. Keeping the literal call in each finally block also keeps the per-branch structure easy to compare with the other files.

A few behaviours must hold. The Systrace.A0F(4L) guard stays exactly as it is, so nothing new runs when tracing is off. The section still ends before Logger4.endTrace(2), and both still sit in finally, so a builder that throws still closes its section and logs. The two-argument form with 820237276 must exist on TraceSection. Elsewhere the same migration uses -1763805368, and the push handler registry uses a one-argument endSection(2), so TraceSection probably needs both overloads. I should confirm that before relying on it.

There is also follow-up work. The imports at the top of this file probably need to switch from TraceMarkers to TraceSection if the two classes live in different packages, and a TraceMarkers import left unused would be flagged. The file has more row branches beyond these ten, for example the region between the block-user row and the group-keys row. I need to search those and the rest of the project for remaining TraceMarkers.endSection calls so nothing is left half-migrated.

A test should pin down three cases. With tracing enabled for category 4L, building each row should produce one end call with category 4L and id 820237276, balancing the section opened for it. When a builder throws, the end call and Logger4.endTrace(2) should still both happen, in that order, and the exception should still propagate. With tracing disabled, no end-section call should be made, but Logger4.endTrace(2) should still run.